On Android versions from 19 up to before 21, the index screen's status bar does not become translucent, even though the code tries to make it so. The content should draw under a translucent status bar there, as it is meant to.

For SDK 19 and up, `QBCIndexActivity` calls `window.setFlags` with `FLAG_TRANSLUCENT_STATUS` as the flags and `FLAG_TRANSLUCENT_NAVIGATION` as the mask. `setFlags` only changes the bits covered by the mask. So the status flag is never applied, and the call only clears the navigation flag. On SDK 21 and up, `clearFlags` then removes both translucent flags, so the problem only shows on 19 and 20.

The smallest fix is to put `FLAG_TRANSLUCENT_STATUS` into the mask, OR'd with the navigation flag. I keep navigation in the mask so the call still clears it as before. I could use `addFlags` instead, but keeping `setFlags` with the full mask leaves the navigation handling unchanged.

A test on an SDK 19 or 20 device should check two things in the window attributes: `FLAG_TRANSLUCENT_STATUS` is set and `FLAG_TRANSLUCENT_NAVIGATION` is not. On SDK 21 and up, both should still end up cleared.